On the student course catalog screen, rotating the device or having the activity recreated after being in the background stacks a second discipline-choose fragment over the one the system restored. The result is overlapping or duplicate views, and the old fragment keeps a stale listener. After recreation the screen should show exactly one discipline chooser, and it should still report selections back to the activity.

Right now initView always creates a new StudentCourseDisciplineChooseFragment, sets the activity as its listener, and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments there. The restored one also has no listener, because a listener set with setListener is a plain field and probably isn't saved. I'll add the fragment under a fixed tag and, in initView, look it up by that tag first. If it exists, I reattach this activity as its listener and return early without starting a transaction. I prefer this to checking savedInstanceState because it also covers any other path that leaves the fragment attached, and it gives back a reference to the fragment itself, which the field needs anyway.

One edge case: if a commitAllowingStateLoss ran after the state was saved, the lookup returns null and we simply add a fresh fragment, which is the right behaviour. Other code that swaps fragments in this container may need the same tagging, and that still needs a look. A test should recreate the activity and check that the container holds exactly one discipline fragment and that its callbacks reach the activity.